On the brand list screen, when a refresh or load-more request fails with a network error or with a server error message, the list's refresh or load-more indicator keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. After a failure, the list should return to an idle state and retry the same page.

In HomeBrandActivity, the HttpListener's success path handles the list and the empty view, and probably completes the refresh or load-more there. When the response is not a success, it only toasts the message. onFailed only toasts "网络异常". Neither path tells rcyview that loading is over. The caller has already incremented `page` before the request, so a failed load-more leaves the counter one page ahead.

I'll put the cleanup in one small helper and call it from both failure paths, so they stay in sync. If `page` is 1, the helper calls completeRefresh. Otherwise it calls completeLoadMore and decrements `page`. That way the next scroll asks for the same page again. Page 1 is never decremented, so it can't drop below 1. Whether the caller really increments `page` before requesting still needs a check. A test should cover both cases: a failed page-1 refresh stops the spinner, and a failed load-more stops the footer and leaves `page` back at its previous value.